Two gaps in the chat input widget. First, the secured chat has a fire icon that switches self-destruct mode. The widget does not hold that mode, and it does not know whether the chat list has any messages, so neither the activity nor the widget can ask about either. Both states should live in the widget and be readable there.

Second, when the user confirms the "send card" dialog, the user card should go out as a normal chat message, like everything else the input sends. Today it takes a separate bot-card route.

Today the card dialog's positive button calls sendBotCard(BotCardFactory.create(targetUid)). That builds a card object through a dedicated factory and sends it down a bot-card path, apart from the widget's regular sending. I want the card built as a message through BotMessageHelper and handed to sendMessage, so it follows the same route as other outgoing messages. BotMessageHelper is not called on the secured chat's bot path, which checks entries with MessageValidator.isValid; only a comment there still names BotMessageHelper. This widget will no longer import BotCardFactory. Before assuming anything about it, I still need to check what else uses BotCardFactory and sendBotCard, and whether sendMessage handles a card message correctly.

For the fire icon, the widget gets a plain boolean for destruct mode with enable, disable and query methods, and a second boolean for whether the list holds messages, with a setter and a getter. Both default to false. So until the activity switches the mode or reports messages, the widget sees normal mode and an empty list. The widget does not work these values out itself; whoever owns the list and the icon has to keep them current. The existing isShowDestructView is a separate check. How it relates to the new mode flag is unclear and still needs a look.

A test should confirm three things. Confirming the dialog sends exactly one message built for targetUid, and cancelling sends nothing. The destruct-mode query follows enable and disable calls. The has-messages getter returns what was last set, and false before any call.